Requests to the server fill one argument slot with a different value at each call site. The version-upgrade check on the About Us screen passes a client id there, and other screens pass a device id, a device code or the mobile OS. Every request should send a consistent value in that slot, a timestamp, so the server gets the same kind of data from every caller.

The About Us upgrade check builds an UpgradeRequest with "90133968", "public", "version", then CommunicationUtils.getClientId(), then versionName. The main activity's upgrade check uses DeviceInfo.getMobileOS() in the same position. Logout, avatar query, car info, trips and business search pass DeviceInfo.getDeviceId(), and the login test passes DeviceInfo.getDeviceCode(). So one request field carries something different depending on who calls it. That is probably the timestamp field the server expects, and it is being filled with identifiers instead.

I am sending CommonUtils.getTimestamp() in that slot everywhere, not correcting each call site to some other DeviceInfo value. One shared helper means no caller can drift again. In this file I swap the CommunicationUtils import for CommonUtils. Files that still use DeviceInfo for other things, such as ShareEditActivity and VehicleTrackActivity, keep both imports. The test should check that the field holds a current timestamp for the upgrade request.